When the update check answers "1:" (an update with empty release notes), the app fails instead of offering the update. It should show the usual update dialog with an empty message. Separately, if the user leaves a screen before that screen's update check comes back, the dialog can still be raised on the screen that is closing. A finishing screen should show nothing. Both cases come up in normal use: the release notes may be left blank, and people navigate away while the network call is still running. A test should cover both.

In BaseActivity the response handler checks `response.startsWith("1:")`, splits on ":" and passes `content[1]` to `showUpdateDialog`. Java's `split` with no limit drops trailing empty strings. So "1:" gives an array holding only "1", and reading index 1 throws instead of showing anything. Passing a limit of -1 keeps the trailing empty string, and the dialog then gets "" as its message. I prefer this to taking a substring after the prefix. A substring would change what other responses show, such as "1:a:b", and the limit only affects the empty-notes case. I'll update the comment to mention "1:".

`showUpdateDialog` posts through `runOnUiThread` because the caller may be a network callback. By the time the runnable runs, the activity may already be finishing, and building a dialog against it is wrong. I'll check `isFinishing()` inside the runnable and not at the call site. The check has to run at the moment the dialog would be built, not when the response arrives. Whether `isDestroyed` matters too is worth a thought, but a finishing screen covers the case described.

The test in MainActivityTest sets the installed versionName to "0.9" and sets the stub server's app notes to "" through its private `db` map. It then logs in and waits for a dialog titled "更新", and asserts that its message is empty. Next it builds SetActivity, finishes it at once, waits until things are quiet, and asserts that the latest dialog is still the same one. SetActivity probably starts its own update check on creation, and that needs a look. The assertion then pins down that a late answer to a finished screen adds no new dialog.